The print helper no longer compiles against the current APIs it depends on. The layout-builder config, the action handler, the record context holder, the base utility for the light-mode context, and the datablock builder's callback interface now expose properties and non-null signatures that the print code does not match. DetailViewFragment and the other report screens are being brought in line too. Printing a report should build exactly what it builds today: light mode under the app theme, async work run serially, every datablock view constructed, subforms built natively, full column data, and related datablocks fetched per record.

Today the print path calls these dependencies the old way. It sets isRunAsyncTaskSerially on the action handler and on LayoutBuilderConfig. It calls setConstructAllViewForDatablock, setNativeUIBuildForSubform and setShowFullDataForColumns as setter methods. It reaches createLightModeAndroidContext as an extension inside with(ZCBaseUtilKt), and it calls setMappedRecord on BaseRecordContextHolder. Its DatablockUIBuilder.Callback override also takes a nullable ZCRecord and returns a nullable ZCRelatedReport. The config and holder types now expose Kotlin properties, probably runAsyncTaskSerially, constructAllViewForDatablock, isNativeUIBuildForSubform, showFullDataForColumns and mappedRecord, and the callback interface now declares a non-null record and a non-null return. That mismatch is the whole problem. The print behaviour itself is fine.

I want a direct translation, so I'm not going to restructure anything. Each setter call becomes a property assignment with the same value. The light-mode context comes from a plain call, ZCBaseUtilKt.createLightModeAndroidContext(mActivity), and is still wrapped by ZCThemeContextWrapper with the report's app. The callback override now takes a non-null ZCRecord and returns a non-null ZCRelatedReport. The body still casts the result of ReportBaseViewModel.fetchRelatedDatablockSync with as, so a null or wrong-type result throws exactly as before, and the existing comment stays accurate. DetailViewFragment's callback gets the same non-null signature, so the two overrides agree.

The DatablockUIBuilder constructor apparently now wants a non-null LayoutBuilderHelper. Inside the function that builds the print view, the helper looks nullable, although the caller always passes a freshly constructed one. I'll add !! at the constructor call rather than change that function's parameter type, which keeps this change small. If a null ever did reach it, this would now fail with a NullPointerException where it may not have failed before. That is worth a later look at making the parameter non-null. I'll also need to check that nothing else in this file still uses the old setter names or nullable callback types, and that the other report screens compile against the same updated APIs.

A test should pin down the print view's behaviour, not the syntax. The LayoutBuilderConfig passed to DatablockUIBuilder must have runAsyncTaskSerially, constructAllViewForDatablock, isNativeUIBuildForSubform and showFullDataForColumns all true. The action handler must run serially. The context must be in light mode regardless of the app theme. Each record must get its own builder and a context holder whose mappedRecord is that record. The callback should return the fetched ZCRelatedReport and throw when the fetch gives null or another type.